When a cached audio file is deleted and the service is destroyed before the background delete finishes, the DELETED broadcast for that URL is not reliably sent. The completion callback also acts on whichever cache map is current at that point, not the one the file came from. Deletions should always be announced and recorded against the map they belong to.

Right now the delete path in AudioCacheService starts a FileDeleteTask, and its callback reads the `cacheMap` field only when the task finishes. The existing comment already admits this can be a different map after a switch. Once the service is destroyed the field may be in a torn-down state, so the `setSaved`/`setState` calls can probably fail before `broadcastDeleted` runs, and listeners never hear about the deletion. I want to capture the map in a final local, the same way `sUrl` and `sPath` are captured, and have the callback update that captured map. Reading the field again after the task with a null check would avoid the failure, but it would still change the wrong map after a switch and would skip the state reset. Capturing the map fixes both problems. The comment needs rewording to match.

For the test I pause the AsyncTask executor with a PausedExecutorService so the delete cannot finish early. Then I send the DELETE intent, destroy the service, run the background work, idle, and assert that the DELETED broadcast carries the URL in FROM_URI.